When a push notification reaches a focused game, a message body that contains double quotes, backslashes or newlines produces malformed JSON in the ReceivePush payload sent to Unity. The game then cannot parse it and loses the push. The body should arrive intact, whatever text it contains.

In PushReceiver, when focus is true, the code builds the payload by hand. It concatenates the focus flag, then "body" with the raw message wrapped in literal quote marks, then the custom param with its opening brace dropped through substring(1). Nothing in the message is escaped. A quote in the text ends the string early, and a backslash or a raw newline gives text that is not valid JSON. So any message with these characters breaks the payload.

I keep the hand-built string and its merge with param, because it works and the existing test pins the exact output for plain text. I only put the body through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the body's content. For plain text like "Hi" the output stays byte-for-byte the same. The test should send a body with quotes, a backslash and a newline, parse what Unity receives with JSONObject, and check that param.body comes back unchanged.